The rating prompt misbehaves in three ways. It appears almost right after install, even though it is meant to wait a set number of days from the first run. It can be offered one more time than the maximum allows. And it is placed under the same fragment tag as the app-update dialog, so the two cannot be told apart or found separately. The prompt should wait the configured number of days, stop at the limit, and be registered under a tag of its own.

In ReviewManager, the TYPE_VIEW check requires lastReviewTimestamp to be 0, reviewCount to be at most MAX_COUNT, and the current time minus firstRunTimestamp to be at least daysForOverUpdate. That last value is a day count, but it is compared with elapsed milliseconds, so the wait is effectively a few milliseconds and the prompt is due at once. The existing comment even says so. The `<=` on the count means a prompt is allowed while the count equals MAX_COUNT, which gives one prompt beyond the limit. The comment describes this as four prompts between resets. The after-payment branch has the same `<=`.

I'll convert the day count with TimeUnit.DAYS.toMillis rather than dividing the elapsed time down to days. That keeps the comparison in milliseconds and avoids truncation at day boundaries. I'll change both count checks to a strict `<` so the view and payment paths agree, and rewrite the comment to describe the real rule. MAX_COUNT itself stays as it is.

Both show calls for RateDialog, the resumed path and the deferred launchWhenResumed path, use the tag "update_dialog". UpdateManager now shows its UpdateDialog under that same tag, so looking up either dialog by tag is ambiguous. The rating dialog should get its own tag, and I'll apply it in both branches.

Tests should cover three things. A first run set four days back makes the prompt appear and records the count as 1, and the dialog can then be found under the new tag. A fresh install does not show the prompt. The update dialog is still found under its own tag.